Every paged list (part-time jobs, search, practice search, questions, collections) decides whether pull-up loading stays on by testing totalPage against pageNum plus a bare 0 plus 1. That 0 is really the index of the first page. It should be defined once, shared by every list, so the last-page check stays correct and the same everywhere if the first page index ever changes.

In PartTimeFragment's response handler, currentListView drops to Mode.PULL_FROM_START when result.data.pageInfo.totalPage <= PartTimeFragment.this.pageNum + 0 + 1. Otherwise it goes to Mode.BOTH. The 0 stands for where page numbering starts, and nothing in the expression says so. The same bare 0 appears in several other screens, written in differing orders. If the server ever counts pages from another index, someone has to find every copy. I'll replace the 0 with a shared constant, Constants.REQUEST_LIST_START_ID, and import com.ixvitia.app.constants.Constants in each file. I'm not extracting a helper method, because the surrounding expressions differ slightly from screen to screen.

The constant presumably holds 0, which keeps behaviour identical. That still needs a check where it is declared. The related places to change are SpecificPartTimeActivity, QuestionListFragment, PartTimeSearchActivity, PracticeSearchActivity, PartTimeCollectionsActivity and MyCollectionsActivity. A test should pin that with totalPage 3, page 1 gives BOTH and page 2 gives PULL_FROM_START.